When building a certificate chain without key identifiers, two lookups go wrong. A certificate whose subject has no common name gets no chain, even when its issuer is stored. And a stored CA whose name matches the certificate's issuer name can be taken as its parent even though the CA's key did not sign it. Chains should link a certificate only to a CA whose key actually signed it.

In this lookup, the method first fills `filter.commonName` from `certificate.getSubjectCommonName()` and returns null at once if there is none. That happens before the later branch that runs when `certDbItems` is null or empty, so a CA subject made only of O and C never reaches it. Instead I query by common name only when one exists and otherwise let execution fall through, leaving `certDbItems` null so the existing fallback runs. The `CapiException` path still returns null.

In the fallback, candidates found by name are checked in a loop, and a `CapiException` from a candidate is swallowed. If no candidate verifies, `certDbItems` still holds the unverified name matches, and the code after it probably builds the result from them. Clearing it after the loop means a name match alone is never enough. A test should pin down both cases: a certificate naming the stored CA as issuer but signed by another key gets no parent, and a no-CN CA signed by the root chains to the root and passes `overAllOk`.